When a watch's history upload ends in a BLE notification shorter than six bytes, the sync does not finish. For example, a frame split at the MTU can end in a single leftover byte, and then the entries are never acknowledged. Short trailing notifications should count as continuation data so the whole history uploads. The service should also not pile up duplicate phone-state receivers when it is created more than once.

parseSyncFrame reads value[0] through at least value[5] to compare against the 55 AA 00 00 xx 22 header. Its doc comment says it needs at least six bytes, but nothing enforces that. A notification of one to five bytes, such as the single leftover byte when a 245-byte frame is notified as 244 + 1 at an MTU of 247, probably throws an index error. The tail of the frame is then lost and the watch never gets its acknowledgement. The fix is to return 1 (continuation) for anything under six bytes, since such a short frame cannot carry the start header. Rejecting or dropping short frames would lose real payload. I will update the comment to match.

In onCreate I also unregister any existing mTelReceiver before making a new one, so repeated creation does not leak receivers. The test should push 204 samples, giving two entries and a 245-byte frame split 244 + 1, and check that both entries are acknowledged.